The response adapters in this package, PriceAdapter3 among them, are written against older interfaces: ResponseAdapter2 with write/read methods, JsonWriter2, CustomScalarAdapters2 and CommonAdapters.stringAdapter. They don't line up with the Apollo Kotlin runtime API that the rest of the code is moving to. Port them to the com.apollographql.apollo.api adapter contract so they compile and serialize the same way as before.

PriceAdapter3 implements ResponseAdapter2<MediaIdentifier2> and overrides write and read. Both take CustomScalarAdapters2, and write also takes a JsonWriter2. The __typename string goes through CommonAdapters.stringAdapter. Inside write, though, it already calls MediaIdentifierAdapter.toJson, so the file mixes two conventions. The root problem is that this adapter was written against an older adapter interface. It has to implement Apollo's Adapter, whose methods are toJson and fromJson and whose parameters are JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo.api.

I'll add the explicit imports and switch the supertype to Adapter<MediaIdentifier2>. I'll rename the two overrides and route the typename through StringAdapter. I'm not adding a local shim over the old names, because that would keep two adapter vocabularies alive. The missingField import probably serves the rest of the file's null handling, so that still needs a look.

Behaviour should stay the same. The loop keeps reading while selectName(RESPONSE_NAMES) returns 0, so only __typename is consumed, and a repeated key keeps the last value. The sibling adapters (IdFragmentAdapter, DataFragmentAdapter, ZoneIdAdapter8/9, FormattedAdapter) need the same port. A round-trip test should check that __typename and the nested attributes serialize and parse back unchanged, and that a missing __typename still fails.